The countdown animation in the PK success view calls the SVGA player and parser through single-letter methods like `s`, `w`, `y` and `a`, whose meaning is unclear. The calls should use readable method names so the start, stop and parse flow is obvious and maintainable.

Right now `release()` stops `countDownAnim` through `w()`. The countdown is parsed with `parser.y(...)`, which takes an `SVGAParser.c` callback whose success method is `a(SVGAVideoEntity)`. That method builds an `SvgaDrawable`, sets one loop and starts playback with `s()`. None of these names say what they do. The SVGA API is moving to descriptive names: `startAnimation`, `stopAnimation`, `decodeFromAssets` and `onComplete`. I rename the calls here in place instead of adding a wrapper around the view, so the code reads directly against that API. Other call sites use `m(...)` or `y(...)` for parsing, and `x(true)` or `w()` for stopping. They have to change in the same pass, or the build breaks.

The behaviour must stay the same. The countdown still plays once, `release()` still stops it before freeing the `soundPool`, and `onError` is still overridden. A parse error still means no countdown, so `onFinished` never fires and `midCallback` is never called. A test should check that a successful decode starts a single loop, and that `release()` stops it.